Our analytics event classes get their "timestamp" field by calling into FollowMediaAdapter, a media-follow adapter that has nothing to do with event tracking. Event code should take its timestamp from the analytics package, so these classes stop depending on an unrelated adapter.

Today NewsEvent's getBody, like the other event classes in this package, fills "timestamp" with FollowMediaAdapter.timestamp() and imports analytics.FollowMediaAdapter for that single purpose. The adapter seems to be the de facto home of the event timestamp helper. That couples every tracking event to an adapter class. It also blocks reworking or removing the adapter, because the events would break. I'll call a top-level getTimestamp() in app.analytics, which NewsEvent already draws Analytics from. Moving the helper is a better fit than duplicating the logic inside each event. That way all events keep one shared source, and the value should stay whatever the adapter produced before. The comment in GoogleChannelEvent describes it as the FollowMediaAdapter timestamp.

Every event using FollowMediaAdapter.timestamp() needs the same change. That includes DeepLinkEvent, NewsletterEvent, EmailClickActionEvent, CityLocationEvent, MediaSourceEvent and the rest. GoogleChannelEvent keeps System.currentTimeMillis() on purpose, so only its comment changes. A test should check that NewsEvent's body still carries a "timestamp" with the same unit and type as before.